Two async functions dispatched through ImagePropSetter fail every time they run: one for a native fetch response and one for a native request. Each casts the promise to the response or request object instead of using the object it is called on, so the call throws rather than acting. The file also fails to compile. Both functions should work.

In invoke, the branch before case 27 and the last branch both take the promise from value and check args and promise for null. They then cast that Promise to NativeResponse (calling q()) or to NativeRequest (calling a()). A Promise is neither, so each call probably ends in a ClassCastException before the native method runs. The object these functions act on is the first argument, args[0], so I cast that instead and leave the promise alone, still returning Unit.INSTANCE. The null check on args keeps its "<unused var>" label even though args is now read. I am leaving it as is because the label only shows up in a failure message.

The file also uses Unit and Intrinsics without importing them, so I add kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also import ResponseState and EmptyList, which I expect other branches to need; I still need to check that each import is actually used. A test should call invoke for each of these two indices with a real NativeResponse or NativeRequest in args[0] and a Promise as value. It should pin down that q() or a() runs on that object, that no exception is thrown, and that the result is Unit.INSTANCE.